Two reader bugs. Entering fullscreen hides every toolbar but never shows the close-fullscreen button, so there is no visible way back out. Chapter lists also take their label from whichever book name was last saved, not from the book being listed. Moving from Genesis into Exodus can therefore mislabel the chapter. Fullscreen should offer its exit button, and chapters should carry their own book's title.

In `enableFullScreen`, when `isFullscreen` is false, the code locks the drawer closed, hides `textTools`, `readerTools` and `adView`, clears the padding on `frameViewPager` and calls `enableViewPager`. It never makes `ibCloseFull` visible. The exit control stays hidden, so I set `ibCloseFull` to `View.VISIBLE` next to the other visibility changes and update the comment to match. I still need to check that the leaving path hides it again, probably in `disableFullScreen`, so it doesn't linger over normal reading.

`getListChapters(bookCount)` passes `prefs.getString("BOOK_NAME", books[0])` to `getFiles` as the label, while the lookup itself goes by `bookCount`. The saved name belongs to the last book opened, so a list built for a different book, such as the next-chapter step across books, gets the wrong title. That probably ends up in `CHAPTER_NAME`. Persisting `BOOK_NAME` earlier would still depend on call order, so I'll take the label from `books[bookCount - 1]` of `R.array.titles`. That relies on `bookCount` being 1-based and within the array, which I should confirm for every caller.

A test should read to the last page of l1c3.txt, take the next chapter and expect `CHAPTER_NAME` to be "Exodus 1". It should also assert that `ibCloseFull` is shown once fullscreen is entered.